Several Dart-side calls into the rich editor plugin never complete. Awaiting goBack, showKeyBoard, refreshRichEditor, insertVideo, insertAudio and similar methods hangs forever because Android never replies. Apps still on the old plugin registration path get no answer on the "fz_richeditor_plugin" channel at all. When the activity is re-attached, for example after a configuration change, the editor helpers can end up acting on a factory Flutter is not using, so inserts and edit-bar toggles silently do nothing. Every call should complete, and the helpers should always reach the live editor.

Today onMethodCall has a long chain of branches. Only some of them answer the caller. jumpToActivity, insertVideo, insertAudio, replaceWatermarkImageUrl, goBack, showKeyBoard, canReceiveKeyBoardNotification, refreshRichEditor, showEditorBar and hideEditorBar do their work, or skip it when viewFactory, its editorView or the richEditor is null, and then return without touching the Result. On the Dart side, any `await` on these calls never completes. That leaks pending futures, and any code sequenced after them stalls. The fix is to call result.success(null) at the end of each of those branches. I put it after the null-guarded block, not inside it, so the caller gets an answer even when no editor exists yet. canReceiveKeyBoardNotification has nothing to do, but it still has to reply.

The old embedding path, registerWith, builds an instance, stores the Registrar, creates a PermissionManager and registers listeners. It never creates the MethodChannel or sets a handler. So on that path no Dart method call reaches onMethodCall. I'll create the channel on registrar.messenger() with the same "fz_richeditor_plugin" name and point it at the new instance. The static channel field is documented as shared, with the last attach replacing it, and that comment needs to say registerWith replaces it too. I still need to check whether the v1 path also needs the event channel and the view factory wired up. That lies outside this method's body as it stands.

The factory problem is in onAttachedToActivity. Each attach constructs a new MyViewFactory, assigns it to the static viewFactory, and registers it under "fz_richeditor_view" again. Registering the same view type a second time is probably refused by the platform view registry. If so, Flutter keeps building views from the first factory while the static viewFactory points at the new one, whose editorView is never filled. Every helper that goes through viewFactory.editorView then finds null and quietly does nothing.

One option is to unregister and re-register, but the registry offers no clean way to do that. Another is to make the factory static and build it only once. That would tie it to whichever messenger came first across engines. Instead I'll keep a per-instance registeredFactory. The first activity attach builds and registers it. Every attach then hands it the current activity through a new setActivity on MyViewFactory, and the static viewFactory is pointed at it. The factory keeps one messenger for the life of the engine attachment, and views created later use the fresh activity.

Edge cases come next. Views already created keep whatever activity they were built with, because setActivity only affects later create calls. editorView still holds only the latest created view, so several simultaneous editors remain a limitation I'm not addressing. Since registeredFactory is per instance, a new plugin instance on a new engine registers its own factory, which is correct. The detach handlers may null out or keep viewFactory. That needs a look, so a reattach doesn't briefly reach a stale editor.

Tests should check that each of the listed methods completes its Dart future, including when no editor view exists. They should check that two onAttachedToActivity calls register the view factory exactly once and that the static viewFactory is that same registered instance, carrying the second activity. They should also check that a method call over the channel created in registerWith reaches onMethodCall.